The DN helper methods getX509Principal and both getX509Name overloads each declare a local set to null, assign it once, and then return it. This ceremony adds noise without purpose. Tidy them so each returns the constructed object directly, with no change in behaviour.

Each of the three methods does the same thing. It parses the input with WebDNFormart.parseDN, normalises it with WebDNFormart.getDN, builds an X509Principal or X509Name from the result, and returns it. The local variables xp and xn are first set to null and then assigned exactly once, so they carry no meaning. They only make the reader check whether some path could return null, and none can. I return the new object directly and drop the locals. I keep the reassignment of the name parameter in the String overloads because it is harmless and changing it isn't the point here.

Behaviour stays identical. The same constructors receive the same normalised string, and whatever exceptions the parser or constructors throw still propagate as before. No callers need to change. A test only has to confirm that, for a sample DN, each method still yields a principal or name equal to one built from WebDNFormart.getDN of the parsed view.